The loaders in app.core are written against homegrown types: ModelUrl, Resource2 with buildLoadData, and a UrlStreamLoader that implements an unrelated interface and digs into ModelCache internals. None of them can be registered with Glide, so the image pipeline cannot use our Uri, String, File, resource and URL loaders. Move these loaders onto Glide's model-loader and data-fetcher contracts, keeping the current routing of schemes and models.

AbstractUriLoader is a ModelLoader over Uri. Its buildLoadData handles file, content and android.resource URIs locally through the abstract loadUri and loadAsset hooks. It wraps http and https URIs in a ModelUrl and hands them to a delegate loader. Any other scheme gets null. The problem is that the contract types it relies on (ModelLoader, ModelUrl, Resource2) are not Glide's. The sibling loaders chain into this one, so it has to move together with them. I'll import Glide's ModelLoader, GlideUrl and DataFetcher. The entry point becomes getResourceFetcher, the delegate is typed ModelLoader<GlideUrl, T>, and both abstract hooks return DataFetcher<T>. I'll leave the branching alone, including the null return for unknown schemes, because callers such as StringUriLoader and ResourceUriLoader already pass that null along.

The same rename has to reach every caller. StringUriLoader, FileUriLoader (which also gets proper File and T type parameters) and ResourceUriLoader need updating. AssetFetcher's load, release and getPath become loadData, cleanup and getId. UrlStreamLoader becomes a StreamModelLoader<GlideUrl> that uses ModelCache's own get and put instead of pooling keys by hand. It returns HttpUrlFetcher. Subclasses that implement loadUri and loadAsset probably need their return types changed as well; I still need to check them. A test should confirm four things: an http or https Uri reaches the delegate as a GlideUrl with the same string and the same width and height; file and content URIs go to the local hooks; an unknown scheme returns null; and a StringUriLoader given an empty string returns null.